The shared home error listener still carries a catch-all path that casts its untyped slots to the notification view model, a user and the application, then forwards preference errors there. The listener should handle only the home case, with no notification-screen concerns.

Today ErrorDispatchListener switches on kind. Kind 0 hands the error to VolleyErrorHandler with an optional LoadingBar and the HomeActivity, then invokes the callback. Every other kind falls into the else branch. That branch casts first, second and third to MoreTabNotificationViewModel, UserModel and ApplicationClass and calls the static handlePreferenceError. Nothing checks those casts at compile time, and the listener drags in notification-tab imports it otherwise has no use for. Related dispatchers are being trimmed the same way: HomeResponseDispatcher loses its personal-details and billing branches, and HomeResponseRouter calls handleRestoreAccountResponse directly on the view model. So the aim is for each view model to own its callbacks rather than sending them through positional Any slots.

I'll drop the else branch, its imports, and the doc sentence that describes it. Without an else, a non-zero kind now does nothing at all instead of being forwarded to handlePreferenceError. So I still need to check every place that builds this listener with a non-zero kind. The notification preference request probably needs its own error handling inside the view model. A test should confirm that kind 0 still calls VolleyErrorHandler before onError, and that a notification preference failure is still reported.